When someone taps confirm on the camera-permission explanation dialog in the add-tenant screen, the app goes straight to taking a photo. It never asks the system for camera access. The photo flow should only start once the permission is actually granted. If access is denied, the user should see the usual denial message, and the dialog should not come back the next time.

Right now the sure_btn handler on mCameraPermissionDialog dismisses the dialog and calls takePhoto() directly. The dialog only explains why we need the camera; it grants nothing. On a fresh install the camera is therefore launched without a runtime CAMERA grant. The surrounding branch probably decides whether to show this dialog using a "first_camera" preference, but that preference is never cleared here. Because of that, the rationale probably keeps reappearing.

I'll make the confirm button save "first_camera" as false and then request Manifest.permission.CAMERA through RxPermissions. takePhoto() runs only when the permission is granted; otherwise the handler shows R.string.camera_permission_deny, the same message the existing else branch uses. I'll add the subscription to mCompositeDisposable so it is cleaned up with the activity. RoomAlbumActivity and HouseDetailV2InfoFragment have the identical confirm-then-takePhoto pattern, so they need the same fix.

A test should cover three things. First, a denial shows the toast and does not call takePhoto. Second, a grant opens the camera. Third, after the first confirm the dialog does not reappear.